Code in the common module looks up resources through a `ResourceIds` class rather than the module's generated `R` class. View bindings also depend on nonstandard `binding.ViewBinding`/`ViewFinder` types. Resource references should go through `com.evvotia.common.R`, and bindings should use the standard AndroidX view-binding API, so the module builds against normal Android tooling.

Today `PriceDetailsAdapter.onCreateViewHolder` inflates `ResourceIds.layout.price_details_item` with attachToRoot false and wraps the view in a `PriceDetailHolder`. The same `ResourceIds` reference runs through adapters, bottom sheets, URL processors, helpers and hand-written binding classes such as `PriceDetailsItemBinding`. That binding also imports `binding.ViewBinding` and calls `ViewFinder.findChildViewById`. The fix is to point every caller at the generated `R` and switch bindings to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep `ResourceIds` as an alias over `R`, but that leaves two names for the same ids, so a direct rename is cleaner.

In this adapter only the import and the layout reference change. Inflation arguments and holder creation stay as they are. Other files that use `ResourceIds`, including Kotlin member imports such as `ResourceIds.drawable`, probably still need a look so no stale reference is left. The key check is that the module compiles and that each layout, string and drawable id resolves to the same resource as before.